The standard search results screen uses bare numbers in two places. The sort menu sends 0–3 to the presenter, and a comment is the only record of what each number means. The grid span lookup compares the cell type against a literal 13 to find group headers. If the presenter, the DAO or the cell type numbering ever shifts, this view drifts out of step without anything flagging it. I want the view to refer to the same named sort codes and header cell type that the shared code defines, so both sides stay tied together by name.

In `onOptionsItemSelected`, the four sort items (name_az, name_za, ref_az, ref_za) call `sortPressed` with 0, 1, 2 and 3. The only thing explaining that mapping is a comment at the top of the switch. In the `GridLayoutManager` span lookup, `getSpanSize` returns the full span count when the list delegate reports cell type 13, which the inline comment calls a group label. Otherwise it falls to an else branch. Both are magic numbers that copy meanings owned by the common module. The presenter and DAO decide what a sort code means, and the cell classes decide which type is a header. Nothing ties the view's literals to those definitions.

The sibling activities (favourites, project results, survey results, file-sharing project results) are moving to named SORT_* constants on their DAO or controller. For this screen the natural owner is `StdSearchResultsDaoImpl`, so I reference `SORT_NAME_A`, `SORT_NAME_Z`, `SORT_REF_A` and `SORT_REF_Z` from there. For the header check I use `Cell.CELL_TYPE_HEADER` from the common utils. I could define private constants in the activity, but that would only move the duplication, not remove it. Once the names make the mapping self-describing, the comment listing the sort codes is redundant and goes. I still need to confirm those constants exist in the common module with the values the presenter expects. The sort constants probably need to be 0–3 in that order, and the header constant probably needs to be 13. Otherwise behaviour changes quietly.

Nothing else in the switch changes: `R.id.sort` still defers to the superclass. A test should check that each menu item passes the matching DAO constant to `sortPressed`. It should also check that a header cell takes `glm.getSpanCount()` while other cell types take one span.